The shared state used by the page-change listener is hard to follow because of its names. The field that records the last selected notes/dock tab is `c` on a class called `c_2`. The music page in the page holder is reached through a field named `e`, and the notes page through `f`. Anyone reading the listener, IconView, the back handling in Launcher, or the music player has to work out what these letters mean. I want these names to say what they hold, with behaviour unchanged, so the panel and back-navigation code can be read and maintained safely.

Today PageChangeListener writes 0 or 1 into `com.bumptech.glide.c_2.c` when position 0 or 1 is reached, in both the first case branch and the default branch. It then recolours two IconViews from `Launcher.appSettings.getThemeColor()`. IconView reads the same static to decide whether each mode takes the theme colour or falls back to white. Further down, the listener casts `LauncherState.pageViews.e` to MusicPage. If its song-list back view is non-null and at visibility 0, it hides that view with 8 and calls `HexFormatter.setBarColors("00000000", "00000000")`. The logic is fine. The only issue is that single letters hide what is what. `c` is the selected tab, `e` is the music page and `f` is the notes page, as the casts in Launcher and NoteEditorFragment show.

I am renaming rather than adding accessor methods or an enum. These are plain static and holder fields touched from many places, and a rename keeps every read and write identical. The holder class becomes TabState with field `selectedTab` and a private constructor, and stays in the same package so references keep their full qualification. The page holder fields become `music` and `notes`. Because these are compile-time renames, every reference has to move together. That means this listener, IconView's four mode checks, Launcher's back handling for notes and music, MusicPlayer's `page()` helper, NoteEditorFragment, and LauncherTest. Any other users still need a look, since the build will flag leftovers. Launcher's recent-apps call also gets a clearer name while I am there.

The ClassCastException risk noted in the comment is not affected. The music cast is unchanged, only the field name differs. For tests, the existing LauncherTest case should keep passing against the renamed field. It opens page 2, makes the song list visible, presses back and expects GONE. A check that selecting page 0 or 1 sets `selectedTab` to 0 or 1 would be worth pinning down too.